Screens and fragments extend the base classes raw, or with inconsistent type arguments, and their getPresenter() returns the generic BaseContract.BasePresenter. The compiler cannot know each screen's binding and presenter types, and calls depend on casts. Each screen should declare its binding and concrete presenter in a single consistent form.

DoctorFragment currently extends a bare BaseFragment() and its getPresenter() returns BaseContract.BasePresenter, even though it always builds a DetailPresenter2. Across the codebase the base class is used three ways. Some screens pass no arguments. Some, like ClassifyFragment and HomeFragment, pass only a binding type. Some, like OrderFragment and AfterFragment, pass the presenter first and the binding second. The base class probably now takes two parameters, binding first and presenter second, so every subclass has to follow that order or the build fails.

For DoctorFragment I am declaring BaseFragment<FragmentDoctorBinding, DetailPresenter2> and narrowing the getPresenter() return type to DetailPresenter2. I could keep the wide return type and cast at the call sites, but that is the pattern AfterFragment shows with its `mPresenter as DetailPresenter?` cast. The typed form avoids it. The same edit goes into ClassifyDoctorFragment, DoctorActivity and the other fragments. Screens without a real presenter use PlaceholderPresenter. I still need to check that FragmentDoctorBinding matches this fragment's layout. A compile of the whole module is the main test.